The shortcut fragment's message handler switches on the raw number 12288 to know when to rebuild its UI. Every sender of that event has to repeat the same magic number. The handler should use the project's named event identifier instead, so senders and receivers stay in step and stay readable.

Right now ShortCutFragment's handler has two cases. The one that casts msg.obj to UserInfo calls initUI(), and a second case calls initUI() on the literal 12288. Elsewhere the user-data refresh code posts that same 12288 through EventBusUtils with "UPDATE". Nothing links the two ends apart from the matching number, so a typo or a renumbering on either side would make the refresh quietly stop. EventBusTag already looks like the home for these identifiers, and ACTION_LOAD_SHORTCUT_UI probably names this one. I'll import EventBusTag and switch on that constant.

A switch case needs a compile-time constant, so I have to check that the field is a static final int whose value is really 12288. If it is, behaviour stays the same. The same swap is needed in MainActivity and MyOperationProductActivity, which post this event, and in the other handlers that use bare numbers. It's worth a look for anything else that still posts 12288 directly.